The screen for choosing feed group admins (FeedGroupSettingSelectAdminActivity) no longer fits the classes it depends on. It still refers to members that are no longer there: the old Rx scheduler helper, a static FeedActivity field, and direct fields on the repository and member-info objects. Its search listener does not implement SearchView's real query callbacks, so typing in the search box should filter the member list but cannot. Please bring the screen back in line so it builds, loads group members off the main thread, shows them on the main thread, and filters as the user types.

Right now the activity builds its member request through a chain of field reads: repositories.repository, requestInfo.feedIndex, requestInfo.memberType and repository.apiClient.api. It then wraps the result in RxUtils.applyScheduler with repositories.schedulerProvider.io(). When it closes, it finishes FeedActivity.instance. Its anonymous SearchView.OnQueryTextListener declares z0 and a1 with @Override. Those are not the names of the interface's callbacks, which are onQueryTextChange and onQueryTextSubmit. As written, the listener cannot satisfy the interface, and the empty-query branch that swaps userListView back in is never reached through SearchView.

The cause is that the code around this screen has moved on. The sibling FeedGroupSettingExpelMemberActivity is being moved to the same conventions. It uses onQueryTextChange/onQueryTextSubmit, feedRepository.getFeedRepository(), accessor methods on its parameter object, and SchedulerProvider.io() through a plain subscribeOn. I want both screens to read the same way, so I follow that pattern here instead of keeping a local wrapper around RxUtils.

For the load I call repositories.getFeedRepository() and requestInfo.getMemberType().ordinal(). The existing comment about the ordinal still holds, because reordering MemberType would still change the request. The id I pass to getFeedGroupUsers comes from requestInfo.getUserId(). That name is unclear given that MemberInfo is built from teamId, feedGroupId and memberType. I need to check that it really returns the group id and not the team id, since the expel screen's IdPair argument order is also changing. The API handle becomes repository.api.api. Scheduling becomes singleFeed2.subscribeOn(SchedulerProvider.io()) followed by the MemberListMapper map. I keep observeOn(AndroidSchedulers.mainThread()) because onUsersLoaded touches views. The FeedActivity reference becomes FeedActivity.currentActivity, and the null check stays.

Some edge cases matter. With the callbacks wired correctly, an empty query must restore the full list and hide the search list. onQueryTextSubmit should keep returning false so SearchView's default handling is untouched. The comment in onQueryTextSubmit still points at z0, so I should update it to name onQueryTextChange. MemberListMapper becomes a raw type while FeedUsersMapper keeps its diamond. I should confirm that the generic shapes still line up: FeedUsersMapper emits a pair of a list of user and member type pairs and a null owner, and MemberListMapper has to accept it. The @JvmField additions on the item classes let Java read name and similar fields directly, and that is what the Java row code relies on.

A test should cover three things. First, typing a query through the SearchView filters into the search list, and clearing it restores userListView. Second, the member request uses the feed group id and the ordinal of the selected member type. Third, the subscription runs on the IO scheduler and delivers to onUsersLoaded on the main thread, which can be checked with trampoline schedulers substituted for SchedulerProvider and AndroidSchedulers.